The base GATT callback is hard to read and easy to misuse. The connection-failure branch compares the status against a bare hex number. The queue check in makeRequest reads as "send when the queue is not empty" when it actually means "send when nothing is in flight". writeCharacteristic takes a misspelled parameter that really holds the service UUID, and it needs a comment to explain the argument order. I want names that say what each value is, so callers pass service and characteristic UUIDs in the right order, and none of the behaviour changes.

Today onConnectionStateChange treats status 0x101 as a failure, then closes the gatt and clears the queue. That number is the value of the platform constant BluetoothGatt.GATT_FAILURE, so I can use the constant and keep the comparison the same. makeRequest adds the request under the lock and calls sendNext when !queue.isQueueEmpty(). That method returns isRunning, so the call sends when no request is in flight, which is the opposite of what its name suggests. I am renaming the queue method to isBusy instead of flipping its return value. Flipping it would mean rewriting every caller's condition and could easily invert a check somewhere. With the rename, the logic stays the same and only the name changes.

writeCharacteristic passes its third argument to getCharacteristic as the service UUID and its fourth as the characteristic UUID. The parameter names say otherwise (charstristicUuid, rxUUID), which is why a javadoc was needed to explain them. Once the parameters are called serviceUuid and characteristicUuid, the comment has nothing left to explain and goes. The argument order does not change, so existing callers stay correct. The firmware command writer already passes the firmware service UUID first and the command characteristic UUID second. getCharacteristic still throws a NullPointerException when the service is missing, and I leave that as it is.

Every other caller of isQueueEmpty needs updating, and the queue's own javadoc ("true while a request is in flight") already matches the new name. A test should check three things: makeRequest sends at once when the queue is idle and only enqueues while a request is running; writeCharacteristic looks up the service by its third argument; and a GATT_FAILURE status still closes the gatt and clears the queue.